The related-inspirations screen fails to build, or fails at runtime, because the shared status-list binding it relies on has moved to a different class name with a renamed status view. The screen still needs to show the notes on the given verses and show an empty state when there are none.

RelatedFragmentDataHandler casts fragment.binding to StatusListBaseBinding and reads its multipleStatusView. It then toggles between showEmpty and showContent depending on whether the adapter's data is empty after setList. The shared binding is now AbstractStatusListBinding, and its status view is named statusView, so the old cast and field no longer line up. I am retargeting the cast and the field access to the new names and leaving the empty/content decision alone.

I could keep the old name through an import alias, as RelatedMyFragment does. That only papers over the rename, though, and the field name would still be different. RelatedMyFragment also still refers to the list as recyclerView, which it maps onto listView through a small alias.

A test should check two things. A note saved on John 3:16–17 must appear when the screen is given "2:4:3:17". Querying other verses must leave the adapter empty and put the status view into STATUS_EMPTY.